On the Find screen, tapping a card in the horizontal strip at the top should open that article in the in-app article viewer. Today the tap is routed through an unrelated, unclearly named handler, so it is hard to tell whether it opens the right article or credits it to the Discover page. The article should open with its URL, id and data type, and the visit should be attributed to Discover. Separately, pulling to refresh while the list is empty should simply stop the refresh indicator, and the screen should call the refresh control through its normal, readable methods.

The fragment sets up the top strip in its init path by giving horizontalAdapter an item click listener built as new b(this, 21). That class is imported from androidx.camera.core.impl, which has no business in a list fragment. I can't tell from here what index 21 does, so I can't vouch that it opens the tapped article with the right page tag. In loadPageListData, an empty or missing adapter ends the refresh with smartRefresh.j(), another unclear name. The emptiness check also calls getDefItemCount on the adapter field as-is. Where lastDate is read from the last row, the code already casts to FinderAdapter, so I'll use the same cast for the count too.

For the click I'll write a small lambda right where the strip is built. It takes horizontalAdapter.getItem(i) as a ResearchBean and calls WebViewArticleActivity.start with getContext(), websiteUrl, PageEnum.discover.getName(), the id as a string, and dataType. I could route it through ListClickDispatcher with another type number, or through a shared item-click class. But the dispatcher is keyed by casting the fragment per type, and a research-list listener would tag visits as the research page, which is wrong here. A local lambda keeps the Discover tag explicit. The odd camera import then goes away. The j() call becomes finishRefresh(), matching what the other screens switch to.

One edge case: the lambda doesn't null-check the item, so it relies on the click position being a valid index. getContext() could also be null if the click lands after the fragment detaches. Tests should check three things. Tapping a strip item starts the article activity with the Discover page name and that item's id and data type. An empty list finishes the refresh and sends no request. Later pages take the cursor from the last row's discoverTime.